The anonymous profile page's settings button has no test that checks its navigation. Tapping it should open the settings screen exactly once, and pressing back should return to the profile tab rather than leaving the user on settings or somewhere else. A regression test is wanted that pins this down.

ProfileFragmentTest already checks that the profile tab shows AnonymousProfileFragment when there is no token. Nothing checks what its settings button does. A double navigation or a broken back stack would go unnoticed. The event profile test is getting the same kind of check for its controls, and I want the anonymous page covered the same way. I'll use the shared AppUnderTest.tap helper so the press goes through the window like a real finger, instead of calling performClick. That way layout and visibility matter.

I'll start the app, navigate to R.id.profile, and wait until the child fragment in R.id.fragmentContainer is an AnonymousProfileFragment with a view. I need a small helper that returns that page or null, because the page appears asynchronously. After tapping binding().settings, I wait for settingsFragment to be the current destination. Then I press back through the activity's dispatcher and wait for the anonymous page to return. I call settle before asserting, so that a second queued navigation would show up and the test would assert the destination is still profile.